The story detail helpers still rely on the app's own call wrapper types and on an old loading-overlay helper. The author, stats, library and follow click handlers are gated on whether that overlay is "ready". When it isn't, the tap only shows the overlay and is silently dropped, so users have to tap again for no clear reason. The networking layer is moving to plain Retrofit, and the rest of the app is going the same way. This screen should do the same. Its click handlers should be blocked only when the device is offline, and then show a clear no-connection message.

Right now each gated handler in this class (clicTacGia, clickTicketStatics, clickLibrary, clickFollow) starts by asking LoadingOverlay.isReady(context). If that is false, it calls LoadingOverlay.show(context) and returns. The comment on clicTacGia says the same thing: the tap shows the overlay and is dropped. The follow request goes through ApiService.instance.postLibraryNotify(data).enqueue with an ApiCallback. Its onResponse takes an ApiCall and an ApiResponse and reads response.body as a field, which it passes to checkSuccessFollow. Its onFailure shows the error toast. Those wrapper types and the loading package are what I'm retiring.

The network service already hands back Retrofit calls, and the other screens are probably being switched the same way. So the cleanest route is to use retrofit2's Call, Callback and Response here directly. I don't want to keep an adapter layer around. That means the anonymous callback in the follow path implements Callback<LibraryLibraryNotifyParam>. Its signatures change to Call and Response, and the body is read through response.body() instead of a field. For the gate, the overlay-readiness check isn't what these handlers actually need to know. They need to know whether a request can be sent. I'll import LoadingOverlay from util and use its network-availability check and no-connection message. I'll also update the clicTacGia comment so it describes the offline behaviour rather than the overlay.

The edge cases mostly stay as they are. The response body can still be null, and checkSuccessFollow is documented to handle that, so I pass body() straight through without adding a check. onFailure still shows the error toast. An offline tap is still consumed rather than queued, so the user taps again once connected. The difference is that they now get a message explaining why. The import block has to lose ApiCall, ApiCallback, ApiResponse and loading.LoadingOverlay. Any other code in this class that still uses the old wrapper types or the old overlay calls needs a look too. I'll also check that util.LoadingOverlay really provides the availability check and the no-connection call under the names I use.

A test should pin down three things. First, with the network unavailable, each of the four handlers shows the no-connection message and issues no request. Second, with the network available, they proceed as before. Third, for the follow path, a successful response hands body() to checkSuccessFollow together with the method, including when the body is null, and a transport failure produces the error toast.